Presenters across the app call baseRefreshPageState with bare integers such as 0 and 2 to switch a page between its normal view and its error view. Nobody reading RecommendRewardPresenter can tell what those numbers mean without looking them up. The calls should name the page state they set, so the intent is readable and a wrong state is harder to pass, while the behaviour stays the same.

In RecommendRewardPresenter the request callback does the same thing in each branch: when showLoading is true it hides the page loading and then calls baseRefreshPageState. It passes 0 on success and 2 on both the service-error and network-error paths. The numbers mean something only if you remember the base library's state table. The other presenters (Deposit, CashIndex, MaterialsDetail, MainMaterial, SaleIncome, BankCardInsert) use the same literals, so I am changing them in the same pass rather than leaving a mix of styles. The showLoading guard stays as it is.

The base library's FCPageViewState already names these states, and PAGE_STATE_NORMAL and PAGE_STATE_NET_ERROR are the ones that match 0 and 2. I'll import it and pass those constants. That is better than adding local int constants in each presenter, which would copy the mapping around. It only holds if baseRefreshPageState accepts FCPageViewState, or if these constants equal 0 and 2, so I still need to check that signature. A test should confirm that success still shows the normal page and that both error paths still show the network-error page when showLoading is set.